Activities send bare numbers such as 2000002 and 2000004 to their handlers to report network and data failures. Nobody can tell what these codes mean without looking them up, and a mistyped number fails silently. Error messages should be referred to by readable, shared names.

In SaleOrderChartActivity, the background thread posts 2000002 when GetSaleOrderStatistics returns an empty string, and 2000004 when the ActionResult reports failure. Other activities use the same numbers, along with 2000007 and 2000008. The numbers appear to be codes that BaseHandler turns into user-facing error messages. Because they are repeated literals, each call site quietly depends on the handler's switch values. I'm not defining new local constants in each activity, because that would just duplicate the mapping. Named constants on BaseHandler are better: MSG_NETWORK_ERROR, MSG_GET_DATA_FAILED, MSG_ACTION_FAILED and MSG_DATA_ERROR. The definitions then live next to the handling code.

The values have to stay exactly the same, so behaviour doesn't change. That includes activities like LoginActivity and LocationTrackActivity, which don't extend BaseActivity but still send these codes. I still need to check how their handlers consume the codes. Every other file using the literals should be converted the same way. A simple test could assert that each constant equals its old number.